Several packet handlers (void settings, filter settings, rename, quick transfer, tank interact) each carry their own copy of the loop that finds a backpack worn in a trinket slot. Finding the worn backpack should happen in one shared place. Then every packet behaves the same and a fix to the lookup reaches all of them.

Today PacketVoidSettings falls back to its own inline Trinkets lookup when bagSlot is out of range. It calls TrinketsApi.getTrinketComponent, walks getAllEquipped, takes the first stack whose item is a BackpackItem, and swallows any exception. PacketFilterSettings, PacketRename, PacketQuickTransfer and PacketTankInteract repeat nearly the same block. The copies differ only in variable names and in what the default is: PacketTankInteract and PacketRename assign the empty stack first, and the others keep whatever they held before. I'm moving this into a static helper on ArcaneBackpacksTrinketsIntegration. That class already holds other Trinkets logic, so it is the natural home, and the packets can drop their direct TrinketsApi imports.

The helper returns the empty stack when nothing is worn or the lookup throws. PacketVoidSettings' existing isEmpty and BackpackItem guard then returns early just as before. PacketRename still uses TrinketsApi elsewhere, so its import stays. A test should pin down three cases: a worn backpack is found, no trinket gives the empty stack, and a throwing lookup also gives the empty stack.